Question-type rows in the list can still react to taps after being rebound with no click listener. A recycled view keeps the handler from whatever row it showed before, so a tap can fire an action that belongs to a different question type. A row bound without a listener should ignore taps.

Right now `bind` in `QuestionTypeModelBase` only touches the item view's click listener when `clickListener` is non-null. It sets the listener when the row is enabled and clears it when `disable` is true. When `clickListener` is null nothing happens. Epoxy recycles holders, so the view keeps whatever listener a previous model installed. The existing comment even documents that behaviour, but it is a bug: a model with no listener ends up running someone else's action.

The fix I want is an else branch that calls `holder.itemView.setOnClickListener(null)` when `clickListener` is null. I'll also reword the comment to say a null listener clears the earlier one. I'm choosing this over moving the clearing into `unbind`, because `bind` already handles the disabled case the same way. Keeping every branch in one place means each bind fully decides the row's click state, whatever came before. Nothing else has to change.

A test should bind a holder with a listener, then rebind the same holder with a model whose `clickListener` is null. It should then check that the view has no click listener and that a tap triggers nothing.